There is no test that the client-creation flow respects a person's selection once "select all" has been tapped. If someone checks a person, taps select all, then unchecks that same person, the saved client must not be linked to them, while the other people stay linked. This needs automated coverage so regressions in the selection state get caught.

The ClienteTest suite drives the client form through a Host, using steps like "tap" and "row", and checks what reaches the fake server. Nothing in it yet covers the person-selection step of creating a client when select all is mixed with individual toggles. The risky order is: tap row 0 (Ana Souza, id 201), tap selecionarTodos, then tap row 0 again. Select all has to leave Ana checked rather than flip her back off, and the second tap has to really remove her, not be overridden by a stored "all selected" flag. I am not sure how the adapter tracks this state, so it still needs a look. The test should pin down the user-visible outcome and not the internals.

The test creates the client "Mercado Todos", fetches it with getClienteDao().getByNameIgnoreCase, and asserts isEnviado. It then scans the server's "pessoaClientes" for links whose idCliente matches getIdWebIfNotNull and that are not marked excluido. Ana (201) must be absent. Beatriz (202), who is picked up only by select all, must be present. Checking Beatriz too stops an empty link set from passing the test by accident.